Product detail and other MVP screens refer to framework types through unclear short names such as com.jess.arms.b.a.a_2 and com.jess.arms.d.a_2. That makes them hard to read and maintain. Each screen should name the app component and its activity-launch helper through the framework's readable public types, with no change in behaviour.

In GoodDetailsActivity the Dagger hook a(...) takes a parameter typed com.jess.arms.b.a.a_2 and passes it to GoodDetailsComponent.builder().initialize(...). The intent hook checks the Intent with Preconditions and then calls com.jess.arms.d.a_2.a(intent). Those fully qualified short names don't say what they are. The readable framework names are AppComponent and ArmsUtils.startActivity, so I'm importing com.jess.arms.di.component.AppComponent and com.jess.arms.utils.ArmsUtils and using them. I'm only changing the referenced names and leaving the base class com.jess.arms.a.c alone, so the edit stays narrow.

The same pattern shows up across many screens: ShoppingCartFragment, FarmFragment, SearchActivity, FindListFragment, MyFragment, FindFragment, GoodsListActivity and AddAddressActivity. Some of them also route their message hook through ArmsUtils.snackbarText. I'm updating them together so nothing is left mixed. Overrides must still match the base signatures, so AppComponent probably has to be the same type the base class declares, and that still needs a look. The real test is that it compiles. Launching an intent from the detail screen should still open the target activity.